In the report built from the "fieldentity" entries, the columns come out in the order the entries are stored, not in their configured "seq" order. The group containers already follow "seq", so columns can disagree with their groups. Columns should follow "seq" too, so the report matches the configured field order.

Right now the method filters the "fieldentity" rows by isvisibleevp or isvisibleorigin into usedEntries. It then builds sortedEntries ordered by "seq". The field-number set, the group order and the field counts are all taken from sortedEntries, so the grpcontainer keys follow seq. The loop that adds the actual columns, though, walks usedEntries, which keeps the stored order. The existing comment even says so. Whenever stored order and seq differ, the columns come out in a different order from the groups and from what users set up.

The fix is to iterate sortedEntries in that loop. That also makes it use the same list everything above it uses. I'd rather not sort usedEntries in place. Reusing the list that is already sorted is simpler and keeps a single source of ordering. The comment needs to be updated to say that the columns follow seq as well. The sort is a stable Stream.sorted on an ordered stream, so rows with equal seq keep their filtered order. A test should put entries in stored order that differs from seq and assert that the column order matches seq in both the evp and origin modes.